On the debt screen, picking a single date with no filter active shows the right rows, but the screen then forgets that a day filter is on. Searching or sorting afterwards is not limited to that day, picking another date does not stay on the day filter, and Back does not first return to the full list before leaving. Some list refreshes also look at the wrong table when deciding whether to clear the list. A day filter should behave like the month filter: searches and sorts stay within it, and Back clears it before closing.

When the date picker returns, the handler checks `tipe`. With `tipe==0` (no filter) it queries `hutang` for the exact picked date. Any other value counts as a month filter: only the day is kept and `BULANNYA` supplies the month and year. `tipe` stays 0 after a day pick, so nothing records that a day filter is active. The search, sort and back handlers probably branch on `tipe`, so they treat the screen as unfiltered. A second date pick also goes down the `tipe==0` branch only by accident.

My fix is to give the day filter its own state. The picker takes the full-date branch when `tipe` is 0 or 3 and sets `tipe` to 3 after running the query. A second date pick then replaces the day instead of falling into the month branch, and a month filter still keeps its month. I still need to check that the search, sort and back code handle `tipe` 3 by filtering on `TANGGALNYA`, and that Back resets to 0 and reloads everything. Reusing the month value instead would be wrong, because that path rebuilds the date from `BULANNYA`. I also update the comment so it says that tipe 3 keeps the picked date.

Separately, four fallback branches run `SELECT * FROM saldo` and clear the adapter only if that query returns rows. This is the debt screen, so the check has to count `hutang`. Otherwise clearing depends on an unrelated table. I change all four.

A test should seed a few debts on different days and pick one date. It should check that only that day's rows and their total appear, and that a name search stays within that day. The first Back should leave the screen open and show all rows again, and the second Back should finish the activity. A month-filter test should also confirm that picking a date afterwards still keeps the month.